The image-loading calls in the production screen chain Glide options through short, unclear method names such as `j`, `n`, `r0` and `l`, plus an unclear constant `d8.j_2.d`. Nobody reading the screen can tell which cache policy, animation setting, placeholder or error image applies. The same chains appear in several adapters. I want every one of these loads written with Glide's named, documented options, keeping exactly the current behaviour: the same cache policy, no animation, and the same placeholder and error drawables. That way the loading rules can be read, reviewed and changed safely.

In this activity there are five Glide chains with the same shape. After `load(...)`, each calls `j(d8.j_2.d)` and then `n()`. Two of them load `imagePath` or `shiyProduction.getThumbTileUrl()` into `myshiy_image`. The others load `R.drawable.upload_workpic` or `R.drawable.work_pic_load` into `myshiy_upload_image`. Some chains also call `r0(...)` and `l(...)` with `pic_loading` or `work_pic_load`. Each step's result is cast back to `RequestBuilder` before the next call. The code works, but no option in it says what it does.

I take the meaning of each call from how the sibling adapters use it. `j` takes the cache-policy value, so it is `diskCacheStrategy`, and `d8.j_2.d` is `DiskCacheStrategy.RESOURCE`. `n()` with no arguments is `dontAnimate()`. `r0(int)` is `placeholder` and `l(int)` is `error`. Where `m(Drawable)` appears in other files, it is the `error` overload that takes a drawable. `e()` and `d()` read as `centerCrop()` and `fitCenter()`. The `ThumbnailAdapter` listener with `g` and `i` becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`. In this activity I only need the first four. I will apply the same mapping everywhere so the screens stay consistent.

I keep the existing `RequestBuilder` casts and the order of the calls. In this Glide API the option methods probably already return `RequestBuilder`, which would make the casts redundant. Removing them, though, would mix a cleanup into a rename and make the edit harder to check. The order matters too: changing nothing except the method names keeps the meaning of each chain obvious. I write `DiskCacheStrategy` fully qualified rather than adding an import, because the other files are being changed the same way and that keeps each edit self-contained. A shared helper that builds the options would reduce repetition. It would also change the structure of five call sites and several adapters at once, and the need here is only that the names can be read.

Two edge cases matter. First, some chains load a drawable resource ID and pass that same drawable as both placeholder and error, for example the `work_pic_load` branch taken when no thumbnail URL exists. That branch must still show the same picture whether or not the load succeeds. Second, the chain in the failed-task path loads `upload_workpic` with no placeholder or error at all. It must not gain either one. After the rename, every chain must have exactly the options it had before.

Beyond this file, the same substitution goes into `ExhibitAdapter`, `ArtworkListAdapter3`, `RecordAdapter`, `ResultAdapter`, `BannerImageAdapter`, `GalleryAdapter`, `TagListAdapter`, `BottomSheetSuggestionView`, `AlbumAdapter` and `ThumbnailAdapter`. In `BottomSheetSuggestionView`, the avatar transform `a(r8.h_2.T0(new j8.n_2()))` becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. Other places in the project probably use the same short names, and they still need a search for `d8.j_2` and similar names so that none is missed.

A test should confirm that the project compiles against the named API, since a wrong mapping would fail there first. It should also check what each view shows. `myshiy_image` should show `pic_loading` while `imagePath` loads and again if that load fails. The thumbnail view should fall back to `work_pic_load`. The upload image should show `upload_workpic` with no animation. Checking a bad URL in one of the adapters would also confirm that the error drawables still appear after the rename.